In GifFrameTask the code that reports a finished GIF frame to the listener relies on unclear names: a listener type called a_2 with a method a, and a drawable reached through view.animatedDrawable.a.b(). This makes the callback hard to read and check. The wanted outcome is for it to use readable names for the listener, its completion callback and the GIF drawable, with the same behaviour as today.

Right now refreshFrame takes owner.view and reads view.gifListener once into a local. If the listener is not null, it calls listener.a with view.animatedDrawable.a.b() minus one. The logic is sound. Reading the listener once keeps the null check and the call on the same object. The trouble is only the names. The listener type is pl.droidsonroids.gif.a_2 and its method is a. The value comes through a chain of single-letter members, so nobody can tell what is being reported. I'll change the code to use the AnimationListener type and its onAnimationCompleted callback. The value will be read from view.gifDrawable.a() minus one, and the class comment will be updated to match.

This depends on other changes. ImageElementView has to expose a gifDrawable field with the AnimationListener type on gifListener. The drawable needs an a() method that returns what a.b() returned before, so that the value passed stays the same. Every other user of animatedDrawable and a_2 probably needs updating as well. A test should check that the listener receives exactly the drawable's value minus one, and that nothing is called when gifListener is null.